The theme list adapters are harder to read than they should be. They cast values that already have the right type, go through throwaway locals just to call a listener or bind a row, and use the name "holder" for parameters that are theme items or stored records. In classes that also have real view holders, that name is misleading. I want these adapters cleaned up so that names say what each value is and needless casts and temporaries are gone. Behaviour must stay exactly the same: clicks, long presses, binding, insertion and removal by id.

In EditableThemeAdapter, the view holder's constructor stores the result of DataBindingUtil.bind in a ViewDataBinding local and then casts it to EditableThemeItemBinding. onBindViewHolder pulls an Object out of items and casts it to EditableThemeItem. The id-removal loop casts each element before calling getId. Both click handlers copy the listener field into a local before calling it. bind, insert, addAll and the EditableThemeItem constructor all name their parameter "holder" or "holders". In EditableThemeItem the parameter is actually a StoredRecord, and elsewhere it is an item or a list of items. That is confusing in a class whose onBindViewHolder takes a real view holder under the same name.

None of this is a bug, so the job is purely about readability. DataBindingUtil.bind is generic in its binding type, so assigning its result straight to the typed binding field compiles without the cast or the ViewDataBinding import. The addAll signature takes a List of EditableThemeItem and the casts target that type, which suggests items is already declared with that element type. I still need to confirm the field declaration before dropping the casts in the remove loop and in onBindViewHolder, because the code only compiles without them if the list is typed that way. For parameters I'll use "item" for theme items, "record" for StoredRecord, and "items" for the list in addAll. In addAll the new name shadows the field, but the body already refers to the field as this.items, so the meaning holds.

For the click handlers, I considered keeping a local to read the listener field only once. The current code reads the field once in the null check and then again when copying it into the local, so calling through the field directly gives the same number of reads and the same behaviour. Both handlers run on the UI thread, so inlining changes nothing. onLongClick must still return true whether or not a listener is set, and the NO_POSITION guard stays where it is.

A few things must not move. The removal loop captures the size once and returns right after removing, and it must keep returning the removed index. insert still passes its position straight to ArrayList.add, with the same bounds behaviour. The remark still goes through TransformedObservable with TextNormalizer and FallbackTextMapper. The theme field keeps its raw ObservableField construction. Changing that to a typed form is a separate concern and not part of this rename.

The other adapters have the same pattern and should get the same treatment so the package reads consistently. ExpiringThemeAdapter also drops the intermediate strings in its item constructor. There the expiry computation should stay numerically identical: seven minus whole elapsed days, where a record 2.5 days old gives 5. Writing the divisor as a long literal keeps the arithmetic the same. ThemeListAdapter, TextListAdapter and FileListAdapter lose their redundant casts and locals. In TextListAdapter that includes the findViewById cast. Other files probably need the same sweep, and each one needs its list field type checked before a cast comes out.

Since the intent is no behaviour change, tests should pin the observable contract. removeById on an existing id should return that item's index and shrink the list, and on a missing id should return the not-found value. insert at the size should append, and insert beyond it should throw. addAll should append without removing duplicate ids. onBindViewHolder should hand the item at the given position to the binding. A click should report the adapter position to the listener. A long press should report its position and return true even when no listener is registered.